On the open-VIP screen, plan rows in the list can show the wrong tag. A row recycled from a plan whose tag was hidden stays hidden even when its new plan should be marked "热门套餐" or "推荐套餐". Each row should show or hide its tag according to its own plan, whichever row it reuses.

Today VipListAdapter's binder sets tvTag to GONE when vipSign is 0. For 1 and 2 it only sets the text and never makes the tag visible again. So once a row has been bound to a plan with sign 0, rebinding that view to a plan with sign 1 or 2 leaves the tag hidden. The fix is to set tvTag to VISIBLE in both of those branches. Setting visibility up front for every value would change how other sign values behave, and those are left as they are. The strike-through on tv3 has a related problem: setFlags replaces the whole flag set, so the strike flag should be ORed into the paint's current flags instead.

InputSkinAdapter has the same one-sided pattern with iv1, so it needs an else that restores VISIBLE. In VipTest I'll reverse the adapter's data, notify, and assert that the two rows' tag visibility swaps to GONE then VISIBLE.